Saving a collage as a user template is broken since the editor activity was reworked. The background save task still reaches into the activity's fields, view containers, frame view class and bitmap-saving method under their old names, so it no longer matches the editor and saving fails. The save has to follow the reworked editor and keep writing the same template row, component rows and image rows that loaders expect. The image rows should also keep each image's top margin in a field that actually means "top margin", not in an unrelated width field.

The save task runs on a worker thread. It crops and scales the bitmap to 300×300 for the thumbnail and saves it through the activity's bitmap-saving method. If a path comes back, it fills a template row whose field names do not match their contents. y holds the thumbnail path, width the template width, rotation and shadowColor the canvas size, x the seek bar progress plus 10, bgDrawable a background reference and textColor a colour value. It then branches on the background type from 1 to 4, copying the user image when the type is 1. Finally it walks every child of the component container, casting each one to ComponentFrame, and saves each frame's StickerInfo plus one image row per frame that has a bitmap.

The activity it reads from has been reworked. It now extends BaseActivity, imports MaskView, and exposes its state under different names. The bitmap saver is saveBitmapToFile. Template sizing sits on cropConfig, the canvas is imageContainer, and the component frames live in backgroundLayer as MaskView instances. Per-frame bitmaps are in bitmapCache, the background-type switch is cropMode, and the user photo is scaledBitmap. Every reference this task makes to the old names is now stale, and that is why saving breaks.

I am retargeting each access to the matching member and keeping the task's structure and stored values as they are. The other option is to add old-name aliases back onto the activity. That would leave two names for the same state in an already large class and hide the mismatch. Pointing the task at the real members is smaller and more honest. Some of the new names are unclear for what they hold: pendingText feeds bgDrawable, and blurRadius feeds textColor. The frame save task's notes say textColor carries the blur, so blurRadius fits there. I still need to check that pendingText really holds the background name or path that loaders put into bgDrawable, and that cropMode keeps the same meanings for 1 to 4 (user image, colour, texture, background image). If those assumptions are wrong, the saved rows still look fine but reload with the wrong background.

The component loop relies on two things. Every child of backgroundLayer must be a MaskView, or the cast fails. The first child of each MaskView must be an ImageView whose tag is an Integer index into bitmapCache. A frame whose cache entry is null saves only its own row, and that behaviour stays. The image row's level points at the frame's component row, not at the template, and that stays too.

I am also changing where the top margin goes. Today it is written into setWidth, with a comment to explain the overload. Writing it to marginTop on StickerInfo makes the row self-describing. The catch is that whatever reads these image rows back has probably been reading setWidth as the top margin. That loader needs a look and must switch in step, and marginTop has to exist and be persisted by insertComponent. Otherwise older templates or new ones reload with images at the wrong height.

A test should save a collage with each background type and reload it. It should check that the thumbnail path, canvas width and height, tile size with its plus-10 offset, and the background label all come back. For a type 1 save, the copied user image must exist. Each frame with a bitmap should yield an image row linked to its frame row, with left and top margins, rotation and scale matching what was on screen.